The twist and wide move classes in the lattice puzzle code still use the old model vocabulary. They refer to bare axis variants, to short face names like Top and Left, to the `center`/`corner` state properties and to the generic `Piece`/`Center` types. The shared model now uses different names, so these classes no longer match it. They need to follow the current naming so that the puzzle moves build and behave as before.

CornerTwistMove extends CornerBase with `AxisVariantC(true)`. Its collectLeft reads `model.center` and builds single-centre coordinates on `Face.Left`, `Face.Right` and `Face.Top`, each at index 0. It returns one list of those matches, in the order listed and with missing ones dropped. collectRight pairs edges across Top, Left and Right. The model side is moving to different names: axis variants nested under `Axis`, faces spelled `TopFace`/`LeftFace`/`RightFace`/`BackFace`, state collections named `centers`, `corners` and `edges`, and centre pieces typed as `CenterCoordinate`. This class has to follow or it stops compiling against the model. So I'm changing the references, not the logic. I could keep the old spellings behind type aliases or deprecated accessors, but that leaves two vocabularies side by side, so I rename everywhere instead.

The behaviour has to stay identical. That means the same face order, the same index 0 for all three centres, the same edge pairing, and the same `mapNotNull`/`firstOrNull` matching, which still quietly drops coordinates that aren't found. The `kind` that throws stays as it is. EdgeTwistMove, DownWideMoveSet, WideMoveSet and probably the other move sets need the same rename, including `BeltadexPiece<*>` in place of `Piece<*>` and dropping the old import. A test should apply RightMoveSet and UpMoveSet, which use these twists as tail parts. It should check that the resulting states match what they were before the rename.